The RemoteViews helper that inflates a view stub makes it visible by passing the raw integer 0, with a comment explaining that 0 means visible. Magic numbers like this are easy to misread or mistype. The call should state its intent through the platform's named visibility value.

Right now `inflateViewStub` sets the layout resource on the stub when `layoutId` is non-zero. It then calls `setViewVisibility(viewStubId, 0)` and returns `actualInflatedId`. The literal is only understandable because a comment says 0 is View.VISIBLE. That comment and the trailing `// VISIBLE` are the sole things tying the number to its meaning, and they can drift from the code. I want to replace the literal with `View.VISIBLE`, which means importing `android.view.View`. The comment can then shrink to the one point that still matters: making the stub visible is what triggers inflation.

This is purely a readability change. The constant has the same value, so the stub inflates exactly as before. A test that checks the stub ends up inflated and visible after the call is enough. The same clean-up fits other spots that pass bare numbers, such as dimension units and PendingIntent flags, so I'll handle those alongside it.